Several UI test classes each carry their own small private helpers: finding a home-page fragment's view, reading a TextView's text, unwrapping a list's refresh header, and simulating a pull-to-refresh. These copies have drifted apart. One page lookup returns the first fragment of the right type even when it is detached or has no view, and the pull gestures use different coordinates and timings. ScoreTest even imports static helpers out of MineTest. The wanted outcome is one shared, consistent set of these helpers on the common test base class, so tests behave alike and stay easy to write.

Right now AppHelper.tab logs in, clicks the tab, and then loops over the support fragment manager's fragments. It returns the view of the first fragment that is an instance of the requested class. A fragment of that type that isn't added, or whose view is null, still wins, so a test can get null back. MineTest already has a stricter private page that also checks isAdded and getView, and ShoppingTest has the looser one. I'll move the strict version into AppHelper as a protected page method and have tab delegate to it. That way tab gets the same guard.

The text readers and the list helpers are duplicated the same way. MineTest, ShoppingTest and FlowQueryTest each define text(View, int). GroupBuyTest reads a TextView by id via view(id). MineTest and ScoreTest each have a shown(int) that reads from the current window's decor view. I'll add a static text(View, int) and an instance text(int) that reads from host.current()'s decor view, and rename every shown call to text. GroupBuyTest's private text(int) then goes away. Its old version went through view(id), but the decor view should find the same ids on the top screen. rows and pullDown move up as well, so ScoreTest can drop its static imports from MineTest.

For pullDown I'm choosing between two gestures. MineTest's variant drags at x=10 with 10ms steps and settles the host. ShoppingTest's drags at x=50 with 50ms steps and doesn't settle. I'll take ShoppingTest's coordinates and timings and keep the host.settle() call, so a refresh finishes before any assertions run. ShoppingTest's refresh-count checks probably still pass with the extra settle, but I should confirm that. All the existing tests should pass unchanged, and MineTest's pull-to-refresh purchase history test shows whether the unified gesture still triggers a reload.